The navigation argument classes, including WalletTransactionsFragmentArgs, check non-null parameters and compare fields through `createFromPath.read`. That name is unclear and says nothing about what these calls do. Someone reading a constructor or an `equals` method cannot tell that one call guards against null and another tests equality. I want these classes to use the standard Kotlin runtime checks for non-null parameters and null-tolerant equality instead. Each call site should then read plainly for what it is. Behaviour should not change: the same arguments are checked, the same fields are compared in the same order, and instances are built the same way.

In WalletTransactionsFragmentArgs the private constructor calls `createFromPath.read(x, "")` on title, paymentId and enrollmentId, and leaves currency alone because it is the one nullable field. `fromBundle` makes the same call on the bundle before it sets the class loader. `equals` calls an overload, `createFromPath.read(Object, Object)`, once per field and returns false on the first mismatch. The two overloads have different jobs: one throws when a parameter is null, the other is an equality test that tolerates nulls. Sharing one opaque name hides that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, so I'll import `kotlin.jvm.internal.Intrinsics` and call them directly.

I could rename or wrap `createFromPath`, but that keeps an in-house helper for something the runtime already supplies, and the same pattern runs through many sibling classes. Moving to the runtime calls everywhere keeps them consistent. PasscodeNavigation, PaymentGatewayVerifyFragmentDirections, ServicesCancelledFragmentArgs, ServiceSubCategoriesArgs, WUAddFraudMessageFragmentArgs, WalletSendArgs and CancelledMessageArgs need the same swap, and probably other files do too. After the sweep I'll search for any remaining callers of `createFromPath.read` before deciding whether the helper can go.

Semantics must stay identical. The empty-string message argument stays as it is. Currency stays unchecked, so a null currency is still accepted. `areEqual` has to handle a null currency on either side, which is why it is the right replacement for the nullable field. The call order in `fromBundle` stays the same: the null check comes first, then `setClassLoader`. A test should cover several cases. A null title, paymentId or enrollmentId must still throw. A null bundle must throw in `fromBundle`. Two instances that differ only in currency, including null against non-null, must compare unequal, while identical fields, including both currencies null, must compare equal.